The item, options and live buttons in the live screen use touch listeners that assume the touched view is an ImageButton. If one of these listeners is attached to any other kind of view, the cast fails at runtime on the first touch. The buttons should show their pressed and normal images for any view they are attached to, with no change in what users see.

Today ItemDialogTouchListener casts the incoming view to ImageButton before every setBackgroundResource call. It does this on down, on release, and on move, where it picks item_button_pressed or item_button depending on whether the finger is still inside the bounds. The cast adds nothing, because setBackgroundResource is defined on View itself. Its only effect is a ClassCastException if the listener ever gets a plain View or another widget. So I drop the cast, call the method on the view directly, and remove the now-unused ImageButton import. I could instead guard with an instanceof check, but that would silently skip the image change for other views, which is worse than simply working.

The bounds checks, the isItemDialogOpen guard and the dialog logic stay exactly as they are. The same cast appears in OptionsDialogTouchListener and LiveMainTouchListener, so I make the matching change there too. A test should attach each listener to a plain View and send down, move (both inside and outside the bounds) and up events. It should check that no exception is thrown and that the background switches between the pressed and normal drawables as before.